Two debug-logging problems need fixing. Ad start-load events are labelled "AdImpression" in debug output, so the two events can't be told apart. Exceptions with a null message are silently dropped instead of being logged and reported to Crashlytics and Bugly, which hides real crashes such as NullPointerExceptions.

The name-mapping switch in NFDebug makes CALL_AD_IMPRESSION fall through into CALL_AD_START_LOAD, so both return "AdImpression". I'll split them so start-load gets its own "AdStartLoad" label and impression keeps "AdImpression". Other cases stay as they are. Anything that filters or matches on the "AdImpression" string could probably see fewer hits afterwards, so those consumers are worth a look.

LogE currently requires both e != null and e.getMessage() != null. The message check is the problem. Many exceptions, including NPEs and ones built with no argument, have a null message, yet Log.getStackTraceString still gives a useful trace. I'll drop the message condition and keep only the null check on e, so these exceptions get logged and sent to both event channels. The comment describing the old filtering goes too. Tests should pin that a null-message exception reaches the event bus, that a null exception is still ignored, and that the two ad constants map to distinct names.